Cropping a raw cube picks the wrong region. Measurement › Crop into a new measurement should keep exactly the rows and columns chosen in the Crop dialog, with the white reference cut to the same columns. Likewise, when an import lines up a measurement with its white reference, both should keep their own frame counts and be cut only to the shared columns. Today the resulting pixels do not match what was asked for.

Every call to RawHelper.crop passes its bounds as left, top, right, bottom. In the white-reference alignment here, that means xpos, 0, xpos + newWidth, frameCount. The helper's bounds, as I intend to use them, are ordered rows first (top, bottom) and then columns (left, right), which probably fits the BIL line-by-line layout. Passed in the old order, a column offset lands where a row bound belongs and the frame count lands where a column bound belongs. So the wrong lines and samples are kept. I am fixing the order at each call site rather than remapping inside the helper, so the helper keeps one rows-then-columns order that is easy to check. RawCropHelper.cropImage needs the same reordering.

In the import alignment, both branches must keep all frames and change only the columns. When the white reference starts earlier, the white reference is cut from xpos to xpos + newWidth, and the measurement from 0 to newWidth. In the mirror case the two swap roles. Each file uses its own frameCount, because the white reference usually has far fewer lines. The guards newWidth < width1 and newWidth < width2 stay as they are, and the boolean flags stay too. A test should write a small 16-bit BIL cube whose values encode band, line and sample. It should crop with distinct left, top, right and bottom values, then check the bytes of the new measurement for the chosen rows and columns, and the white reference for all its lines over the same columns.